The VIP sales screen no longer builds against the current shared utilities. The span-building helper and the pay-mode label helper it relies on have been renamed, so the payment-summary code for a sale's pay records and discount calls names that no longer exist. It needs to work with the current names and keep producing the same summary text, so the VIP module compiles again and shows sales details as it does now.

In VipSalesPresenter, each sale's description is built with a SpanBuilder. It takes the sale's pay records and skips those whose pay mode is YH. For each other record it appends the pay-mode name, ": ", and the formatted money, followed by two spaces unless it is the last record. It breaks the line only when there is a nonzero pay-discount amount and more than two pay records. Then, when the pay-discount amount is nonzero, it appends the "优惠" discount part, and it sets the result as docBody's desc. The utilities this uses now have new names: SpannableFactory.createEmpty for the builder, getPayModeText on CommonUtils, appendNewline and build on the builder. The old calls no longer compile. Related code is being updated the same way, for example VipActivity's sort callback becoming onSortChanged and VipStorePresenter passing presenter to HttpObserver.

I'll only switch to the new names and leave the logic alone. I won't rewrite the summary with a plain StringBuilder, since only toString() is used here, because that would drift from the shared helper. I still need to check that getPayModeText returns the same labels as getPayModeName and that appendNewline adds a single line break, just as appendLine did. A test should pin down the desc for a sale with a YH record in a list of more than two records plus a discount. That checks that the break still counts YH records and the "优惠" suffix stays the same.